On the favourites screen, tapping a car's heart twice quickly, while its row is still animating out, unfavourites the wrong car or crashes. The second tap should do nothing, so each tap removes exactly the car it was aimed at.

In favourites mode the tap handler uses the `position` captured at bind time. It starts the heart animation, marks `carsList.get(position)` as not favourite and sends the `FavoriteCar` request. Only after that does it read `holder.getAdapterPosition()` for the removal. After the first tap removes the row, the holder stays on screen during the remove animation. A second tap then acts on a stale `position`, which now points at the next car or past the end of the list. The fix is to read the adapter position once, at the start of the handler. If it is `RecyclerView.NO_POSITION`, the row is already being removed, so the handler returns early. Otherwise every step uses that one value: the flag, the request and `carsList.remove`. I prefer this to disabling the view, because the adapter position already tells me whether the row has left the data.

The test should click the same heart twice in a row. It should then assert that the item count falls by exactly one and that the next car is still the first favourite. Re-entering the screen also needs `page_num` reset to "1" in the activity, because it is static. A refresh clears the shared list, so it should also notify the adapter.